Table orders with half-pint or third-pint measures come out wrong. Adding one of these measures to an existing product line overwrites the line's general quantity with the measure's running total, and the measure's own count never goes up. Also, when an order is finished, the update sent to the till server can name a different table from the one just finished. Measure counts should add up correctly, and the server update should always refer to the table being closed.

Right now updateHalfPint and updateThirdPint each compute halfpint + :quantity or thirdpint + :quantity and assign the result to the quantity column. Both halfpint and thirdpint stay untouched, and quantity gets overwritten with a sum that belongs to another measure, so the totals per measure drift. The correct form is the pattern the quantity update already uses: increment the column that is read, so halfpint = halfpint + :quantity and thirdpint = thirdpint + :quantity. updatePint is different. It assigns pint = :quantity directly and does not add, so I leave it as it is. The generated Room implementation for TableOrderDAO also carries the old query strings, so its SQL has to change to match.

In the finish-order routine, the tableorderadd call and finishCurrentOrder both use tableNo, but the tableorderupd call uses selectedTable. Probably that is some wider state that can differ from the table actually being closed, so the server could update the wrong table. I'll pass tableNo to all three calls.

Tests should cover two things. Two successive half-pint adds should sum into halfpint and leave quantity as it was, and the same goes for third pints. The tableorderupd URL should carry the same tableno as the add request.